In the party order detail screen, party orders (order type "3") show the wrong subtotal. The computed party subtotal is replaced by the backend's total_price. Party bookings should show their own computed subtotal, and other order types should keep showing total_price.

The detail fragment fills the price fields from the order JSON object. Earlier in the method, a party-specific subtotal is computed and written into tv_subtotal. After the chef name and rating are filled in, tv_subtotal is set unconditionally to currency_type plus total_price. That write runs for every order type, so the party value is overwritten. The simplest fix is to guard that one write with order_type not equal to "3". The party branch's value then survives. I don't want to restructure the two branches or move the computation, because tax, discount and final_price still come straight from the response for all types.

Opening this screen from the history card needs the adapter to call goToDetail with public_id and order_type, so that is wired up too. A test should book a party package, open it from the history list, and assert that the subtotal shows the party figure rather than total_price. A non-party order should still show total_price.